The home screen opens its "fristdata" preferences in world-readable mode, which newer Android versions reject, and its HTTP callbacks call superclass methods that no longer fit the updated loopj handler. The screen should open and load data normally on current Android.

HomeActivity opens "fristdata" with MODE_WORLD_READABLE. Newer Android versions reject that mode, so the screen can fail before it ever shows. Nothing outside the app should need this file. The fix is MODE_PRIVATE, and it belongs everywhere the mode appears: MyActivity, AntiFakeQueryActivity's "tutorial_anti", and Multi_LanguageActivity, which ORs both modes together. A narrower flag would not help, because the private mode is the one that works everywhere.

The anonymous response handler overrides the byte[] onSuccess and onFailure and calls super first. With the newer loopj AsyncHttpResponseHandler those byte[] callbacks are probably abstract, so the super calls no longer compile. If the handler resolves to the project's own wrapper, super would instead forward to its empty text callbacks, which does nothing useful. Either way I drop the super calls and keep the parsing, and ChatForbiddenEvent gets the same cleanup. A test should check that both preference files still read and write, and that a failed request does not crash the screen.